The AdminPanelComponentImpl44 constructors, and their siblings in the other component implementations, take the allowed item types as an array of ClassDescriptor. Callers actually hold Kotlin class references, which is what the annotation's allowItems member is made of. So every caller has to wrap its classes first, and the constructor signatures do not match how the annotation is declared. The constructors should take Kotlin class references directly and keep turning them into Java classes for allowItems. The defaulting behaviour and the null checks should stay as they are.

AdminPanelComponentImpl44 has two constructors. The defaulting one reads bits of i2: 16 gives the single default section, 32 gives WIDGET, 64 gives an empty item array, 128 gives an empty dataType and 256 gives no names. It then forwards to the full constructor. The full constructor null-checks its reference arguments before setting any field. It then walks classDescriptorArr in order, maps each entry with JvmClassMappingKt.getJavaClass into an ArrayList, and stores the result as the Class[] allowItems. The element type of that array is ClassDescriptor. getJavaClass is the mapping from a Kotlin class reference to a Java class, so the natural input type is KClass. The ClassDescriptor type looks like an unclear intermediate that does not belong in the public signature.

My fix is to change the parameter type to KClass[] in both constructors. The loop variable becomes KClass, and the bit-64 default becomes new KClass[0]. That needs an import of kotlin.reflect.KClass. The parameter name classDescriptorArr can stay, since renaming it gains nothing. I could keep ClassDescriptor and convert it inside the constructor, but then callers still have to wrap their classes, which is the very problem. Moving the whole class family to KClass keeps the constructors consistent with one another.

The same change has to happen in the related implementations: AdminPanelComponentImpl, AdminPanelComponentImpl60 and AdminPanelComponentAnnotation18. The equals methods of AdminPanelComponentImpl and AdminPanelComponentAnnotation18 currently go through helper methods on KTypeFactory to compare allowItems as Kotlin classes. Those comparisons should use Reflection.getOrCreateKotlinClasses instead, so the other implementations no longer depend on KTypeFactory for this. Every call site that builds these objects with ClassDescriptor arrays also needs updating, and KTypeFactory may become unused; both still need a look. In this file the Reflection import already exists, so only KClass is added.

Edge cases: an empty array, whether passed explicitly or defaulted through bit 64, should still give an empty allowItems. Order has to be preserved. A null array should still fail construction before any field is set. A test should build an instance from a couple of KClass values and check that allowItems holds the matching Java classes in the same order. It should also check that mask 64 gives an empty array, and that equals holds across two implementations built from the same classes.